The app's ad screens use two different interstitial classes: the home screen and the two camera screens hold a PreLoadIntersitial, while other ad code goes through InterstitalAds. Interstitials should come from one class everywhere, so ad behaviour is uniform and the duplicate class can go.

Right now IndexActivity declares a field `ad` of type PreLoadIntersitial and builds it with `new PreLoadIntersitial(this)` at the top of defineGUIVariables. It already imports InterstitalAds, so the fix here is small. I retype the field to InterstitalAds, construct it the same way with the activity as Context, and drop the PreLoadIntersitial import. CameraActivity and BestCameraActivity get the same swap, and the shared ad base also builds an InterstitalAds. I don't add an adapter that keeps both classes, because that would keep the split I want to remove.

Every place that uses `ad` in IndexActivity still needs a look. Any method called on it must exist on InterstitalAds with a matching signature. The shared base builds its own InterstitalAds lazily on the first showAdd, so the activity's field is probably a second, separate instance. I should check that this doesn't trigger a double load or show. Once all callers are moved, PreLoadIntersitial can probably be deleted. A test should confirm that the project builds with no remaining PreLoadIntersitial references. It should also confirm that IndexActivity opens and shows its ads without crashing in defineGUIVariables.